The extra player controller still calls old player API names, isBufferingPlaying() and releaseCurrentPlayer(). These no longer match the reworked player interfaces that the other controllers are moving to. It needs to keep its loading indicator and error-retry behaviour working against the current API.

PlayerControllerExtra has a delayed message (case 2) that shows the loading view only if the player is still preparing or buffering when the message fires. The check uses videoPlayer.isBufferingPlaying(). The error-retry path needs Wi-Fi. It calls PlayerManager.getInstance().releaseCurrentPlayer() and then videoPlayer.start(). The player layer is being renamed. In the sibling controllers the buffering check becomes isBuffering(), and the manager's several release variants become a single release(). This file has to follow that rename, or it probably stops compiling against the new interfaces.

I am keeping the change to a rename. The delayed-loading logic and the Wi-Fi guard stay the same. One thing needs a look: whether isBuffering() covers both buffering-while-playing and buffering-while-paused, which could make the loading view show in more cases. The other controllers also rescale seekPosition by duration. I am not doing that here, because this file's error path never seeks. A test should check that loading appears only while preparing or buffering, and that retry releases the player and then starts it.